The H5 action bar has to follow the skeleton library's move to its renamed image-loader API. The calls that load the left, right‑1 and right‑2 icon URLs with a load listener still use the old loader method, so the bar falls out of step with the rest of the app's migration. While here, the back and close actions should live in one clear place. They should do something only when the bar is hosted in an Activity: back press for back, finish for close.

Right now setLeftIconUrl, setRight1IconUrl and setRight2IconUrl each hide the matching text view, show the icon, and call SkeletonLocator.getImageLoader().load(url, icon, new ImageLoadListener() {...}). The loader's methods have been split by what they take. Elsewhere, a load with options becomes displayImageWithOptions, so a load with a listener here becomes displayImageWithListener. The listener bodies, the visibility toggling and the fluent return of this stay exactly as they are. Only the method name changes, at all three call sites. I should check the rest of the class and other users of ImageLoadListener for any leftover load(...) calls.

For navigation, I want two small static helpers taking the bar and the clicked view: onBackIconClick and onFinishClick. Each checks whether the bar's context is an Activity and then calls onBackPressed or finish. If the context is not an Activity, for example a wrapped or application context, it does nothing rather than cast and crash. Static helpers that take the bar explicitly are probably easier to point click listeners at, and easier to call from tests, than logic buried inside anonymous listeners. Whether the existing listeners near the top of the class already route through them, or still need rewiring, is something I still need to check. Callers such as OrderPayActivity now use setLeftClickListener, so the public listener setters have to line up with that.

A test should pin down three things. Each icon-URL setter calls displayImageWithListener with the right view. onBackIconClick triggers onBackPressed and onFinishClick triggers finish when the context is an Activity. With a non-Activity context, both are silent no-ops.